The app's navigation graph has no entries for the account screens. The pages for registering (by image code and by message code), resetting a forgotten password, binding a phone number after WeChat login, viewing and editing the user profile and nickname, listing orders and viewing an order's details, the "more" settings screen, feedback, and the privacy policy all exist, but nothing routes to them. Navigating to any of these routes fails. I want each of them reachable under its existing route name, with its required parameters passed through, and with the registration and password-reset flows returning to the previous screen when they succeed or when the user goes back.

Right now AppNavigation registers destinations with the `adult(...)` helper for the creator and upload flows, for example the upload-succeed page reads `isAlbum` from `it.arguments`. Minor-mode screens use a plain `composable`. The `Routes` enum probably already declares REGISTER_BY_IMAGE_CODE, REGISTER_BY_MESSAGE_CODE, RESET_PASSWD, WECHAT_BIND_PHONE, USER_INFO, UPDATE_NICKNAME, ORDER_LIST, ORDER_DETAIL, MORE, FEED_BACK and PRIVACY_POLICY, but no destination is registered under those names. Any `navigate` call to them has no matching destination in the graph, and that is the whole gap.

These are account and settings screens for the regular experience, so they go through `adult(...)` like the neighbouring routes, not the minor `composable` path. For the screens that take arguments I append path placeholders: `{openId}` for WeChat binding, `{name}` for nickname editing, `{id}` for order detail. I read them with `it.arg(...)` instead of repeating `it.arguments?.getString(...)`. I still need to confirm that `arg` exists as an extension on the back stack entry and what it returns when the key is missing. The registration and password-reset pages take callbacks rather than the controller, and both success and back should just `popBackStack()` to return to the login screen. The other pages already accept `navController`.

UserInfoPage expects a MineViewModel and the current user info. So I obtain the view model with `hiltViewModel()` scoped to that destination, collect `userInfoModel` as state, and trigger `fetchUserInfo()` once in a `LaunchedEffect(Unit)` so the data loads when the screen opens. This needs `collectAsState`, `getValue`, `LaunchedEffect` and `hiltViewModel` imports, which the file probably already has. I'll check. I also add imports for every page and for MineViewModel.

Edge cases: a nickname or open id with a slash or other reserved character would break the path. Callers should probably URL-encode values before building the route, and I'll look at how the existing navigate calls build these routes. An empty name produces an unmatched route. A test should navigate to each new route, including the three parameterised ones with sample values, and assert the expected page is shown with the argument delivered intact. It should also check that a successful registration or reset pops back to the previous destination.